The parser action class casts symbol values to Object before assigning them to Object variables, in the value-printing action and the start/accept action. These casts do nothing, clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with parsing behaviour left exactly as it is.

In CUP$Parser$actions, two action cases pull a value off the parser stack. Case 6 reads it from stack.peek() and case 1 reads it from stack.elementAt(parserTop - 1). Each then writes `(Object)` in front of `.value` before storing it in a variable already declared as Object: `str` in case 6 and `parag` in case 1. The `value` field of java_cup.runtime.Symbol is probably already typed Object, so the cast changes nothing and only draws a redundant-cast warning. I'm dropping just those two casts.

The other casts to java_cup.runtime.Symbol on the stack elements stay. The stack likely holds elements typed more loosely than Symbol, so those casts are likely needed to reach `.left`, `.right` and `.value`. Since the generated bytecode should be the same, nothing else has to change. A test only needs to confirm that the class still compiles and that a sample parse still prints " value: " followed by the token and reaches done_parsing.